The fluent setters in InterstitialAdManager (setActivity, setListener, setAdUnitId, updateAdUnitId) return a needlessly qualified self-reference. scheduleRetry also carries a redundant cast inside its backoff calculation. Neither is wrong, but both add noise to a class that sits next to BannerAdManager and RewardedAdManager, which are being cleaned up the same way. I want the class tidied to match them, with chaining, logging, reload and retry timing left exactly as they are.

Every builder-style method here ends with InterstitialAdManager.this. This is a top-level class, not an inner or anonymous one, so the qualifier refers to the same object as plain this. It only makes sense where an enclosing instance has to be told apart, and none of these methods has one. updateAdUnitId has three exits: an empty id, an id equal to the current one, and a real update that logs and calls loadAd. All three return the same instance, so callers still chain the same way. The return type and the early-exit conditions stay untouched.

In scheduleRetry, retryAttempt is capped at 9. The delay is then 2 raised to that attempt, truncated to int, times 1000. The explicit (double) cast on retryAttempt is redundant because Math.pow takes doubles and the int widens on its own. Dropping the cast leaves the arithmetic the same, including the int truncation before the multiply. The cap stays, the post through getHandler().postDelayed stays, and the increment after posting stays. I'm not reshaping the backoff formula, because that would be a behaviour change and this is meant to be a pure tidy-up.

Other classes get the same treatment alongside this one. BannerAdManager's returns are simplified, and RewardedAdManager inlines its handler. The unreadable log-message calls stay exactly as they are. A test should check that each setter returns the same instance it was called on, including both early returns of updateAdUnitId. It should also confirm that retry delays still double from one second and stop growing once retryAttempt reaches 9.